In the profile screen, after I delete IBANs in the IBAN section and go back to the profile hub, opening the section again shows the old list, including accounts I just deleted. Reopening the section should show the list as it is now, so users don't see IBANs that no longer exist.

The hub starts the IBAN activity with plain startActivity in both places: the general routing path and the direct route that passes customerBankAccountInfo as the "data" extra. When the user comes back, the hub does nothing, so it keeps its cached list. On top of that, in ProfileMainViewModels the CUSTOMER_BANK_ACCOUNT_INFO saved state is only written when data.bankAccountInfo is non-empty. If the user deletes every account, the refreshed empty response leaves the stale list in place, though the ratio correctly drops to 0.

I'll launch the IBAN activity with startActivityForResult using ADDED_IBAN in both paths. My guess is that the existing result handling for that code reloads the profile data, but I still need to check that it does so on RESULT_CANCELED too. I'll also write the saved state every time, so an empty or null list clears it. The test deletes an IBAN, finishes the section, delivers a cancelled result to the hub, reopens the section, and checks that only the remaining formatted IBAN is listed.